The measure screen decides where to go and what to draw from the Bluetooth link state, but it compares that state against bare numbers (1000, 1001, 1002) in several places. Nobody reading the code can tell which number means connecting, connected or disconnected without looking into the Bluetooth library, and the comments repeat the numbers rather than explaining them. This screen should use the library's own named connection states, so the meaning is plain and stays right if the library's values change. Behaviour must stay the same. Small leftover noise in the same code should also go.

Right now the fragment reads `xbleBinder?.gattConnectionState` from the main activity in four places and matches it against integer literals. In the device-connect and user handlers, 1001 records `toWhere` ("Device" or "User") and calls `disconnectGattConnection()`. 1002 calls `changeTask` with "changeDevice" or "changeUser". Every other value falls into an else branch, which the comment says broadcasts stop_reconnection first. In view setup, a state of 1000 replays `E_BEGIN` to redraw the device id and status. In `onResume`, 1001 pushes 1 into `imgStatus`.

The numbers only mean something once you look inside the Bluetooth library. The library already exposes a `BaseDefine` holder, and other parts of the app are moving to it; the main activity, for one, now passes `BaseDefine.Bluetooth.BLE_SINGLE` to `binder.init` instead of 0. So I'll import `BaseDefine` here and use `STATE_CONNECTING`, `STATE_CONNECTED` and `STATE_DISCONNECTED` in place of 1000, 1001 and 1002. I still need to check in the library that these constants really hold those three values. If any differs, this stops being a pure rename and changes which branch runs. I'm staying with the library's constants and not adding a local enum or my own constants: a local copy would be a second source of truth that could drift from what the binder actually reports.

The `when` blocks keep the same shape. Kotlin's `when` on an `Int?` accepts `const val` or plain `val` branch conditions alike, so this compiles either way. A null state, when `xbleBinder` is null, still goes to the else branch just as before, because null equals none of the constants. The two `if` checks also compare a nullable Int to a constant, so null still means false. I'll reword the comments so they name the states and not the numbers, and describe the 1000 case as "returning while connecting". The note about 1 being odd and non-negative is about `imgStatus`, not the GATT state, so that part stays.

In the same file, `(viewModel as FragmentMeasureViewModel).deviceState(code)` is a needless cast, because `BaseFragment<FragmentMeasureViewModel>` already types `viewModel` that way. Dropping it changes nothing at runtime. The two `viewModel.did.toString()` calls for `txtDid` also look redundant if `did` is already a `String`. I need to confirm its declared type in `FragmentMeasureViewModel` first. If it were nullable, `toString()` would show the text "null" while passing the value straight in would show an empty field. That is a visible difference, and I don't want to slip it in without meaning to.

Other files are getting the same treatment: graph event modes move to `StaticObj.MOD_OVERTEMP` and `MOD_MEDI`, the registration fragment gets named request codes and clearer names, and the activity loses some redundant locals. None of that touches this fragment's logic, but every module that still compares `gattConnectionState` against literals is worth grepping for, so the app ends up consistent.

Tests should pin down behaviour, not names. With a faked binder state, I want to check four things. The connected state on the device button sets `toWhere` to "Device" and disconnects, and on the user button sets it to "User". The disconnected state calls `changeTask` with the right task name. Any other value, null included, takes the else path. In setup and `onResume`, only the connecting state replays `E_BEGIN`, and only the connected state pushes 1 to `imgStatus`. A small unit check that the three `BaseDefine` values are distinct, and match what the binder reports, would catch a library change that quietly merges two branches.